The past sessions list row binding, MireRioBinding, is tied to the wrong item model and locator helper. It reads an app.content item and calls LocatorUtils.toAutomationLocator, while rows in the past sessions list are backed by pastsessionitems.ContentViewModel. The binding should read that row model and build its automation locator the same way other bindings do, so rows bind consistently and keep stable locators.

Today the binding takes `itemViewModel` as a `ContentItem`, imported from app.content alongside an app.content `ContentViewModel`. From it, it derives `phoneSession`, the icon, the title (chosen from diagnostic_phone or coach_messaging, not taken from the item), footer visibility and clickability. The past sessions adapter, however, works with `pastsessionitems.ContentViewModel`, which wraps an `AppointmentEntity` and now carries label, labelType, subtitle, value, footer, phoneSession and clickable. So I retype the local `item` as that class and replace both app.content imports with the single pastsessionitems one. I also switch the locator call to `LocatorUtils.toLocator`, which the finances binding uses too. Whether `toAutomationLocator` still exists on LocatorUtils needs a look, and so does the `itemViewModel` declaration and setter in `ContentCardBinding`, which must use the same type.

Nothing sets the new model fields yet, so a real row behaves like the null case. `phoneSession` stays false, the message icon and coach_messaging title show, and the footer is hidden. Tests should cover three cases: a null item, a default model, and a model with phoneSession set to true. The last should give the phone-session drawable, the diagnostic_phone title and a visible footer. Tests should also check that the locator is built from `locatorBase`.